In the dialer, pressing delete while a selection starts at the very beginning of the entered number does nothing, so the user cannot clear a leading chunk of digits with one press. Delete should remove any non-empty selection, including one that touches position 0.

The delete handler in DialerFragment clamps selectionEnd to at least 0; selectionStart is probably clamped the same way just above. It then deletes only when both selectionStart and selectionEnd are above 0. That is right for a caret at 0, but it also rejects a selection like 0..3, where the start is 0 and there is plenty to remove. A reversed selection whose end sits at 0 is rejected the same way. Deleting should be allowed whenever either bound is past 0, so the check needs "or" instead of "and".

Relaxing the condition exposes the start index. With an end of 0 and a start of, say, 5, selectionEnd - 1 is -1, so min gives -1, which replace cannot take. I clamp that lower bound to 0 and keep the existing min/max shape. That keeps the current behaviour: a caret deletes one character, and a forward selection is removed whole. Tests should check that selections 0..n and n..0 clear those digits, that a caret at 0 changes nothing, and that a caret at 4 still removes a single character.